Search results render some fields wrongly. In the group-member row the names appear twice: the raw member list comes first, then the names again. The last name also runs into the one before it with no separator, and the green highlight probably lands on the wrong characters. Remote user results with field key 4101 show the nickname label where the region label belongs. When a long snippet gets a leading "...", the highlight and the trailing cut are placed at the wrong positions. All three should render correctly.

In the member branch, memberBuilder gets the label and ":", then the whole memberList string, and then the loop appends each name from the array. That prints the names twice. The per-name span positions are taken from the builder length, so they are probably offset by the raw list as well. The separator check, `i > 0 && i < array.size() - 1`, skips the last name, so it is glued to the previous one. I will drop the raw memberList append and emit the splitflag separator before every name after the first. I keep the memberList variable read, because other code may still use it; that needs a look. The upper bound in the new check is always true inside the loop, so the separator depends only on `i > 0`.

In setStgUserField, case 4101 calls getString for the region and throws the result away, then falls through to 4099 and sets the nickname title. I assign the region string to title and break. I do not remove the fall-through comment pattern anywhere else. The method's doc comment also changes, because it describes the old fall-through behaviour.

In the snippet trimming, when start is greater than ellipsisLength the result becomes "..." plus the substring from `start - ellipsisLength`. However, end still holds an index into the original snippet. I rebase it as `end - start + ellipsisLength + "...".length()`, so the trailing-cut check and any highlight use positions in the new string.

Tests should pin down three things. First, a three-name member list renders as the label, ":", then the names with separators and no duplicates, with each span on its name. Second, key 4101 shows the region label. Third, for a long snippet with a late match, the highlighted range in the output covers exactly the matched text.